The confirmation prompt shown before jumping to a third-party app still uses the old DialogUtils alert-dialog entry point and its positive/negative listener callbacks. The dialog API has moved on, so the interceptor needs to be brought in line with it. It must keep the same prompt, the same tracking and the same allow/cancel behaviour.

Today ThirdPartyJumpInterceptor builds a message of the form 允许"app"打开"target". It shows it through DialogUtils.showAlertDialog with the buttons "允许" and "取消" and two false flags. The listener is an AlertDialogBtnClickListener that overrides onNegativeClick and onPositiveClick. The negative path tracks "reject" and reports false to the callback. The positive path tracks "agree" and then either hands off to the callback or opens the url itself. DialogUtils is being reshaped elsewhere, and OrderApplication's 1021 fee dialog moves the same way. The call becomes showSimpleDialog and the overrides become onConfirm and onCancel. This file has to follow, or it will stop compiling against the new listener.

I'm keeping this a pure rename. The arguments stay identical, and each method body moves unchanged to its renamed counterpart, with cancel mapped to onCancel and allow to onConfirm. Getting that mapping backwards would be the real risk. A test should check two things. First, cancelling tracks "reject", reports false and opens nothing. Second, confirming tracks "agree", and with no callback the url is opened here.